When an incoming ADT carries two source patient ids in PID-3 (for example two KIS ids linked by the PIX manager to one HOSP id), the adapter rewrites the identifiers but leaves stale source repetitions behind. The forwarded message then still links source ids with the target id. Every source id should disappear, leaving only the resolved target identifiers. Otherwise the PIX manager is fed bogus links.

In SourceIdentifierSetterHandler the PID segment's field 3 is overwritten repetition by repetition from the new patientIds list. Each domain type, namespace and id type code is written into repetition i. Nothing shrinks the field, though. When the incoming PID-3 has more repetitions than the resolved list, the extra repetitions keep their old source values. With two KIS ids resolving to a single HOSP id, the second KIS id survives and goes on to the patient feed. The fix I want is to trim the field after writing: while seg.getField(3).length exceeds patientIds.size(), remove the last repetition. Removing from the end keeps indices stable. This needs a cast to AbstractSegment for removeRepetition, so the import changes too. Clearing the whole field and rebuilding it would also work, but trimming changes the least. The equal-length and longer-list cases stay as they are.

The test in V2AdpXRefTest first feeds the PIX manager a record linking 910 and 911 (KIS) with 4810 (HOSP). It then sends an ADT carrying only 910 and 911 through the adapter and expects AA, and checks that 4810 is known. It then finds the V2AdpService among the host's service children and queries the PIX client for 4810. Exactly one identifier should come back, which shows that no source id got linked to the target through the feed.